The swipe-to-dismiss gesture on the modal dialog view never gives its velocity tracker back when a touch ends. Every drag therefore leaks a tracker. The dialog should still close on a fast horizontal swipe, with no tracker left unreleased after each gesture.

In the touch-up handling of DlgModalView, the code adds the final event to vTracker and calls computeCurrentVelocity(1000). The velocity is in pixels per second, the unit MIN_MOUSEMOVE_SPEED uses. Further down, in the horizontal-swipe branch, it reads vTracker.getXVelocity(). The tracker is never recycled, so each gesture keeps a pooled object that is never returned.

I plan to read the X velocity into a local right after computing it, then recycle the tracker and set vTracker to null. The swipe check then compares Math.abs(xVelocity) against MIN_MOUSEMOVE_SPEED. Taking the value first matters, because a recycled tracker can't be queried. Setting the field to null means the next gesture has to create a fresh tracker. I still need to check that the down and move handlers create vTracker when it is null rather than assuming it exists, and that a cancel event also releases it.

A test should pin down three things. A fast horizontal drag beyond 3*mTouchSlop still sets m_nExitType to 0 and cancels. The tracker field is null after the touch-up. A second gesture still works.